Three small defects in the shared utility class need fixing. First, asset streams opened to read raw bytes or decode bitmaps are never closed, so handles leak with every load. Second, clipping with an anchor gives the wrong region: RIGHT and BOTTOM stretch the rectangle instead of moving it, and the centre anchors shift by the full width or height rather than half. Third, the non-negative random helper can still return a negative number. Each should behave as its name and callers expect.

The byte-reading helper reads the asset stream into a buffer but only catches exceptions and never closes the stream. The bitmap loader passes `Share.getAssetsStream(url)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I'll close the stream in a finally block in the byte reader, wrapped in its own try so a failure there is swallowed. In the bitmap path I'll keep the stream in a local, decode, then close it the same way. If the stream is null, `close` throws a NullPointerException, which the inner catch absorbs. That matters because the existing comment says a missing asset should still fail at the `Hashtable.put` of a null bitmap, and that behaviour should stay.

In `clipRect`, each anchor branch changes only one edge, `l -= (r - l)` or `t -= (b - t)`. That widens the rectangle instead of moving it, and HCENTER and VCENTER use the full size where they should use half. The fix is to compute the width and height once, before any branch runs. Each branch then moves both edges by the full or half amount. Working from the original size also keeps later branches from reading an edge an earlier branch already moved. The size should stay constant after any mix of anchors. That is what a test should check: for example, RIGHT|BOTTOM should give (l-w, t-h, l, t), and HCENTER|VCENTER should centre the rectangle on (l, t).

`getAbsRand()` uses `Math.abs`, and `Math.abs(Integer.MIN_VALUE)` stays negative. Masking with `Integer.MAX_VALUE` clears the sign bit, so every input maps to 0 or above. A test should confirm that MIN_VALUE maps to 0. The `getAbsRand(int r)` overload already returns 0..r-1, so it can stay as it is.